Hashtag search on the join-groups screen shows stale results. After the group list is reloaded, searching a hashtag still returns groups from earlier loads, including groups that are no longer in the current list. Search should reflect only the groups from the latest load.

When a load finishes, groupsList is reset from originalGroupsList and the adapter is notified. Then every hashtag of every group is added to hashtagSearchMap under its lowercased key. The map is never emptied, so each load adds to sets left over from earlier loads. A group that has been dropped, or that no longer carries a hashtag, still shows up for that hashtag. The existing comment even notes that the map is added to and never cleared. Because the map's values are HashSets, a changed group may also appear twice, since GroupDetail equality is probably not stable across loads.

The simplest fix is to clear hashtagSearchMap just before it is rebuilt from groupsList. That is better than pruning entries one at a time, since the whole map is rebuilt from scratch anyway. The stale part of the comment also has to go. A test should load groups, reload with a different set, and then check that searching an old hashtag returns only groups that are in the new list.